Tidy up small Kotlin style issues in MainActivity's menu and helper code. The privacy menu handler uses a throwaway local variable, and a couple of catch blocks use the fully qualified Java exception type instead of Kotlin's own. Behaviour must stay exactly the same.

The privacy menu click listener stores getString(R.string.privacy_policy) in a local called pol, passes it straight to openUrl, and then closes the sliding menu. That temporary adds nothing, so I can inline the call and keep the closeMenu(true) call after it. In openUrl and in the share routine, the catch clauses name java.lang.Exception. In Kotlin, Exception is a typealias for that same class, so writing plain Exception catches exactly what it catches now. That is the idiomatic form and is simpler to read.

I am not touching other catch blocks or restructuring the error handling. Swallowing exceptions silently is a separate question outside this cleanup. No other file changes, and there is no new behaviour to test. Checking that the project still compiles and that the privacy and share menu items still work as before is enough.